When I send a message in a one-to-one friend chat, my local copy stores the wrong value in the sender-nickname slot. Its timestamp is also built differently from other locally created messages. The local copy should carry the correct nickname and use the same time format as the rest of the app.

Right now the outgoing ChatMessage in FriendsChatActivity gets its fields from friend in this order: getDescription() for the account, getId() for the nickname, and getWeight() for the head icon. The ProductBean model documents what these fields hold. Description is the user id, title is the nickname, and weight is the avatar path. So the nickname slot should come from getTitle(), not getId(). ChatRoomActivity passes account, nickname and head icon in that same order, which supports this reading. Keeping getDescription() and getWeight() where they are stays consistent with it.

The timestamp comes from SmokeFireUtils.getNowDateTimeSeconds(). The other places that build local messages or reminders are moving to getNowDateTime(): ChatRoomActivity, GroupChatActivity, TempGroupChatActivity, AddTempGroupReceiver and LaunchPartyFirst. This call should move too, so stored messages likely share one form and sort consistently. A test should check that a sent message's nickname equals the friend's title, and that its time string has the same format as messages sent from group chat.